Our custom views and dialogs still cast every findViewById result to its widget type, even though findViewById is generic and returns the declared type. These casts are redundant and clutter the code. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In EditTextWithNumber the inflated root view is searched three times, for the EditText, the background LinearLayout and the count TextView, and each result is cast explicitly. Since findViewById became generic, the compiler infers the target type from the field or local it is assigned to. That makes the casts pure noise, and lint probably flags them as redundant. Dropping them changes nothing at runtime. A wrong type still fails at the assignment, because the generic return is checked when it is assigned.

The same pattern sits in ChatInput, CommonListPopup, TextNumberIndicator, EmptyView, VoiceSendingView and DatePickerDialogFragment, so I clean those in the same pass to keep things consistent. In VoiceSendingView I keep the AnimationDrawable cast on getDrawable, because that one is a real downcast. The only thing worth checking is that every view still compiles and inflates. No new behaviour needs a test.